Several API client classes each carry their own private copy of the same two helpers. One turns a parameter map into a URL-encoded form string. The other queues a Volley JSON request that parses the reply into a given type. ActiveCodeApi, QuotationApi and DesignEvaluateService all duplicate this logic, so a fix or tweak to encoding or request queuing has to be repeated in each class. The classes already share a common base class. Both helpers should be defined once and used by every client, with no change in the requests they produce.

Today ActiveCodeApi's query adds a "sign" entry to the map. It then walks the entries, joins them with '&' and URL-encodes each value as UTF-8 via String.valueOf, printing the stack trace if encoding fails. Its private send wraps a JsonRequest whose getType2 returns the captured Type and adds it to requestQueue. QuotationApi and DesignEvaluateService repeat the same loop in a form method over Map<String, String>, and each has its own send. DesignEvaluateService's send takes a single Reply and passes it as both listener and error listener.

All three already extend ApiClientBase, which owns requestQueue, so that is where the shared helpers belong. I'll add a protected form there typed as Map<String, ?>. That way ActiveCodeApi's Map<String, Object> and the other classes' Map<String, String> both fit without copying maps or adding overloads. I'll also add a protected send with the listener/error-listener signature. ActiveCodeApi's query then keeps its signing step and returns form(params). DesignEvaluateService's get and post pass reply twice instead of keeping a Reply-specific overload. That is a little noisier at the two call sites, but it leaves only one send. The URLEncoder import moves into the base class, which shares JsonRequest's package, and each subclass drops its unused JsonRequest and URLEncoder imports.

Behaviour must stay byte-for-byte the same. Order follows the map's iteration order, keys stay unencoded, and null values still become the string "null". The sign must still be computed before form runs, because it is part of the map. A test should check form's output for a LinkedHashMap with spaces, non-ASCII text and a null value. It should also confirm that a GET built by ActiveCodeApi produces the same URL as it did before the refactor.